The thread screen crashes in several situations that should be harmless. It crashes when it is torn down inside an activity other than the user central one, and when an analysis-updated event arrives before the tab adapter exists. It also crashes when the thread has no room context, either while opening the share-video flow or while saving the analysis tab state. These paths should degrade gracefully: skip the work, or carry a missing room id, rather than bring down the app.

Four spots in this fragment assume state that is not guaranteed. onDestroyView checks only that getActivity() is non-null and then casts it to UserCentralActivity to reach its root view. If the fragment is hosted elsewhere, that cast throws. onNeedUpdate checks presenter but then calls pagerAdapter.instantiateItem, and pagerAdapter can probably still be null when the event bus delivers early. The share path and the analysis-state bundle both read presenter.detailedThread.thread.getContext().id, and getContext() can be null for threads with no room. The bundle code is worse: it reads the room id outside the getThread() null check.

The fixes stay small and local. In onDestroyView I switch the null check to an instanceof UserCentralActivity test, which covers both null and the wrong host. I only ask for the listener removal when the cast is valid, so other hosts simply skip it. onNeedUpdate gains a pagerAdapter null guard alongside the presenter guard. For sharing, I require a non-null context before building args with a room id. When it is null, the flow falls through to the existing else branch, the same one used for a missing thread. In the state bundle, roomIdString starts as null and is filled only when the thread and its context exist. "room_id" is then stored as null, just as "thread_content_type" already can be. Code that reads that bundle should be checked to make sure it accepts a null room id.

Tests should cover four cases. Destroying the view under a non-UserCentralActivity host must not throw. Posting ThreadAnalysisUpdatedEvent before the adapter is set must be a no-op. Sharing a thread whose context is null must take the no-room path. Saving the analysis state with a null context must yield a null "room_id", while a present context must still yield its id.